After a question is saved to the repetition table, the helper's read-only database handle is lost. It is replaced by a write handle that is then closed, so later reads through the helper can fail. Also, on first run the database copy is written while the helper still holds a connection to the empty placeholder file. Saving should leave the read handle alone, and the copy should not happen under an open connection.

Right now `openDataBase` stores a read-only connection in `myDataBase`. `writetable` then assigns `getWritableDatabase()` to that same field, inserts the row, and closes it. The read-only connection is orphaned and never closed, and the field is left pointing at a closed database. Any later code that reads through `myDataBase` probably hits a closed handle; I still need to check which methods do that. The fix is to keep the writable handle in a local variable inside `writetable` and close only that. The existing comment already says the next `getWritableDatabase` call reopens the helper's handle, so closing it per insert stays as it is. I'm not reopening or reassigning the field after the write, because it should simply never have been touched. I'll also update the comment in `openDataBase`, which currently describes the overwrite as expected behaviour.

In `createDataBase`, `getReadableDatabase()` is called only to create the folder and an empty file before `copyDataBase` overwrites it. The helper keeps that connection open to a file whose contents are about to be replaced. Calling `super.close()` right after releases it before the copy.

A test should open the database, call `writetable`, then read again through the helper and expect that read to work. It should also check that a fresh install copies the database and the helper can open it afterwards.